The deprecated Compose test rule should give way to the v2 `createEmptyComposeRule` from `androidx.compose.ui.test.junit4.v2`, and the Robolectric app tests should keep passing after the switch. Many tests wait on the screen through the shared `awaitMain` helper, which today only pumps the main looper. Under the v2 rule, composition probably waits for the test clock to move on. If so, UI that a test waits for never appears and the test times out. Waiting helpers need to keep driving the UI forward under the new rule, so tests stay reliable and need no per-test workarounds.

Today `awaitMain` polls until its condition holds. On each round it runs Compose's JVM-wide dispatch callback through `uiDispatch`, idles Robolectric's main looper and sleeps 20 ms. It gives up with `fail("timed out: …")` after `timeoutMs` of real time, measured with `Instant`, because Robolectric's `System.currentTimeMillis` is moved on by a page's endless animation. That was enough under the old rule, where frames probably followed the looper on their own. The v2 rule most likely drives composition and frames off its `MainTestClock` and no longer advances it implicitly. A loop that only idles the looper would then spin until the timeout while the composition sits waiting for a frame.

The fix is to move the compose clock on inside the loop, one frame per round with `advanceTimeByFrame()`. A single frame per round keeps the old rhythm: the condition is checked between frames, and I avoid one big time jump that could race past an intermediate state. `awaitMain` is a top-level function called from many places that do not hold the rule. Threading a clock parameter through every caller would be noisy, so the running test's clock goes into a file-level nullable `composeClock`. When it is null, the loop behaves exactly as it does today. That covers callers running without a compose rule.

`AppJobTest` owns the `compose` rule, so it can publish `compose.mainClock` in a `@Before` method and clear it in its `@After`. I clear it at the very end of teardown, after the activities are destroyed and the 2500 ms idle loop has run. That way no later test can reach a stale clock from a finished rule. The teardown loop itself does not advance the clock, and that may deserve a look if late work there turns out to need frames. Every file that imports the old rule also has to move: to the v2 import where it still creates its own rule, or it drops the import where it no longer needs it. Those test classes probably rely on the rule from `AppJobTest`, and that still needs checking.

A test should show that a screen waited on through `awaitMain` actually appears under the v2 rule within the timeout. It should also show that a condition that never holds still fails with the timeout message. Finally, a test running after another should start with the clock from its own rule.